The loading dialog's setup code is cluttered with redundant casts and nested parentheses around the dialog, the context, the view lookups and the drawable. That makes the lines hard to scan and hides the two casts that actually matter. The aim is a cleanup with no change in behaviour, in step with the same tidy-up across the project's other activities.

Right now initView wraps nearly every expression in extra parentheses and casts the results of findViewById to ImageView and TextView by hand. Those casts are redundant, because findViewById is generic on the API level this project probably builds against. The same pattern appears in backads and MainActivity, and I'm clearing it there too, so this file should follow suit. Two casts have to stay: the context to Activity, because getLayoutInflater lives there, and the drawable to AnimationDrawable. The existing comments already warn that both fail at runtime if the assumption is wrong. Keeping them bare, with no extra parentheses, makes those assumptions easier to see.

None of this changes behaviour. The dialog is still built with Theme_Translucent and laid out WRAP_CONTENT. It is still non-cancelable, and the animation callback is still set the same way. The one thing to check is the compile SDK: the inferred view types depend on generic findViewById, so if it is too old this won't build. No new test logic is needed. Building the project and opening the loading dialog once, to confirm it still shows and animates, is enough.